StickerView has some readability problems. The bitmap setter's parameter is named `drawable` even though it takes a Bitmap, and its Javadoc says "Set drawable sticker". Two comments in the corner-cross and arrow drawing code are in Polish, while the rest of the file's comments are in English. The layout params call also casts integer widths to int for no reason. Please tidy these up so the class reads consistently, without changing how it behaves.

Right now `setBitmap(Bitmap drawable)` throws a NullPointerException for null, then assigns the argument to both `stickerBitmap` and `originalBitmap`. It sets the offsets to 40 and builds `FrameLayout.LayoutParams` from the bitmap's width and height plus 40 * 2, wrapping each dimension in an `(int)` cast. `getWidth()` and `getHeight()` already return int and the margin is an int literal, so the casts do nothing. The name `drawable` is misleading, since no Drawable is involved. I'll rename the parameter to `bitmap` and rewrite the Javadoc to say it sets the sticker bitmap. Renaming a Java parameter doesn't change the method signature, so callers shouldn't need any edits.

In `drawCornerCross` and in the arrow-drawing code, `canvas.save()` is preceded by "Zapisz aktualny stan canvas". That means "save the current canvas state", so I'll put it in English to match the surrounding comments. I'm not touching the save/restore pairing or any drawing logic. The NullPointerException message, the 40 px margin, the centred gravity and the layout dimensions all stay the same. There's no behaviour to test here beyond what already exists. A check that a 200x100 bitmap still produces 280x180 layout params would confirm that dropping the casts changed nothing.